In two-exercise mode, the workout screen decides which exercise a card maps to by comparing the card's colour against hard-coded "RED" and "BLACK" strings. A comment warns that these must match the playing card's colour constants. If those constants ever change, cards silently match neither branch. The check should follow the card class's own definitions.

Right now, in two-exercise mode, the code compares `currentCard.getColor()` with the literals "RED" and "BLACK". A red card shows and speaks the value plus `firstExercise` in red text. A black card uses `secondExercise` in white text. The only thing tying those literals to `PlayingCard.CARD_COLOR_RED` and `CARD_COLOR_BLACK` is a comment. If someone changes a constant's value, neither branch matches. The card then shows nothing for that mode, `textToSpeak` probably stays null, and nothing reports an error.

I'll compare against the `PlayingCard` constants directly and drop the comment, since the code then enforces what the comment only asked for. I'm not switching to an enum or a boolean helper on the card: that would mean changing `PlayingCard` and its callers, which is more than this fix needs. The branch bodies stay as they are. A test should pin down that a red card gives the first exercise with red text and a black card gives the second exercise with white text.